After switching to another account, the dynamic feed keeps treating the account as changed on every later selection, clearing and reloading again and again. The old account's list may also stay on screen. After one switch the feed should clear once, refresh, and then behave normally.

In selected(), userID is filled only when it is empty, so it holds the first account's id for good. When isRefresh is set and userID no longer equals CiticApplication.user.getUserID(), the code swaps mDynamicList for a fresh ArrayList, shows mViewEmpty and starts a top refresh. Because userID is never updated, that check stays true on every later call for the new account, so the feed is wiped each time. Also, the new list is never handed to mDynamicAdapter. The adapter probably still holds the old list object and keeps drawing the previous account's entries until new data arrives.

The fix is to store the current id inside that branch and to call mDynamicAdapter.setModelList(mDynamicList) so the shown list is really empty. I'll also update the comment on the first-time capture. A test should switch accounts, call selected() twice, and check that the second call does not clear the list again and that no old rows show.